The bill-to REST API class uses unclear types imported from a package `o` for its HTTP client, dispatcher and logger. It builds the method and content type of its GET request from opaque calls, and passes them positionally. Callers and readers cannot tell what to pass in or what request goes out. The constructor should accept the standard Ktor `HttpClient`, a coroutine dispatcher and a Kermit `Logger`, as the sibling REST APIs do. The request should read plainly as a GET with an explicit content type.

Today `BillToRestApiImpl` declares its constructor parameters as `setRequestOptions`, `NativeStringIterator` and `getPinLocations`. These names say nothing about what the values are. `getItemsCore` then calls `executeRequest` with five positional arguments. Two of them are chains whose meaning is unclear: `getExact.read.write()` for the method and `clearMemory.MediaBrowserCompatCustomActionResultReceiver.read()` for the content type. Positional calls are fragile here, because the helper takes several arguments of similar shape. The sibling APIs such as labor, issue type search and markup location are moving to the same readable form, so this class should match them.

I will type the constructor as `HttpClient`, `CoroutineDispatcher` and Kermit `Logger`. These match what `BaseRestApi` now expects, and the parameters pass straight through. In the call I switch to named arguments `urlString`, `httpClient`, `httpMethod`, `requestHeaders` and `contentType`. The method is `HttpMethod.Get`. I use `ContentType.Any` for the content type, because a GET here carries no body and the issue type search call already leaves it unspecified. The fetch still builds headers from the current token on every call, and it still decodes `PagedResponse<BillToModelRepr>` before re-wrapping. Whatever constructs this class, probably a DI module, still needs a look to confirm it supplies these types. A test should confirm that a fetch issues a GET to the bill-to path with the token header, and that it maps the paged reprs into `BillToModel`.